The order cost dialog and other dialogs in the order preview build their alerts with SdkDb_Impl$1, an unclear class from an SDK database package, using a nonstandard setTitle$1 call. They should use the standard AndroidX AlertDialog builder, so dialog code is readable and does not depend on that class.

Right now openDialog in OrderCostDialog creates an SdkDb_Impl$1 from the context, sets the order_cost title through setTitle$1, then sets the message from the StringBuilder, adds a close positive button with no listener, and shows it. That class lives under com.fensanix.sdk.db, which has nothing to do with UI, and its name and method names are unclear. It is probably working as a dialog builder by accident of its shape. The clean fix is to swap in androidx.appcompat.app.AlertDialog.Builder, whose setTitle, setMessage, setPositiveButton and show calls match what the code already does. The behaviour should stay the same.

InsuranceEnterDialogFragment makes the same kind of call in onCreateDialog, so it gets the same swap. Other users of SdkDb_Impl$1 still need a search. A test should check that the cost dialog shows the order_cost title, the built message and a close button.